The video call tests claim to start calls "from the status card", but they don't. They hand-build the intent that the card's call code would send and launch the call screen directly. The map, the tablet's marker, the card's call button and the voice/video choice dialog are never exercised. A break anywhere on that path, such as a wrong extra, a missing button or a dialog that never opens, would go unnoticed. The tests should reach the call screen the way a user does: open the app from its launcher, tap the tablet on the map, press the card's call button, and pick voice or video.

Today `callFromStatusCard` builds an Intent for `VideoCallReceiveActivity` with "user_id" set to the device id and "type" set to the requested kind. It then sets up that activity with Robolectric. Its doc comment says this copies `StatusCardFragment.startVideoCallActivity`'s intent, so the test only checks that our copy still matches. If the fragment changes its extras, or the button stops opening the dialog, every call test still passes. I want the intent to come from the app itself.

The map tests already know how to drive the map. They have `StartTest.launch` for the launcher path, and `MapHomeTest.googleMap`, `tapMarker`, `click` and `waitFor`. These are private or package-private, so I'll make them public and reuse them rather than write a second copy of marker tapping. The flow is as follows. Launch and wait until exactly one marker is on the map. Tap the marker for `deviceId`, then click `R.id.layout_button_one` on the card. In the latest dialog, click `R.id.ll_video_call` or `R.id.ll_voice_call` depending on the type. Then set up `VideoCallReceiveActivity` from the map's next started activity, so the extras are whatever the app really sent. Building the activity from that intent, rather than letting the shadow start it, keeps the rest of each test unchanged.

For this to work, the tablet has to look real enough to get a marker and a callable card. In setup I'll give the device a `type` of 3 and mark it `initialized`, with `locationPermission` true. I'll also report a position (40.0, -75.0) ten minutes old, so there is something to place on the map. The app's session manager also needs a signed-in user whose id is the owner. I'll set it from a minimal JSON `User`, which is probably what lets the launcher path skip sign-in and lets the map load this owner's devices. I'm not certain `type` 3 is the right tablet code for the card to offer calls. That needs a check against the card's logic, and so does whether ten minutes old counts as a fresh enough location.

The method now throws `Exception` because `launch` does, so its callers need to declare that too. One edge case is that `getLatestDialog` could return a dialog other than the call chooser if the map shows something first. The marker-count wait helps, but a null or a wrong dialog would fail loudly, which is fine. Each test should pin down that the started activity is the receive screen and that its type matches the choice in the dialog.